When the zone list response returns after the calling screen is no longer visible, the handler still goes on to deliver success or failure callbacks. That can touch a dead UI. Separately, a failed asset action falls back to a "failed to close manifest" message, which misleads users. Both should behave correctly.

In the zone-list callback, onResponse first calls loadCallBack.sendCustomEvent and then processes the result without condition. If isSuccessful it checks the body for success or failure, otherwise it goes to handleResponseUnsuccessful and the failure callbacks. If the user has left the screen, those callbacks probably update views or show messages on a UI that is gone. I'll return right after sendCustomEvent when loadCallBack.isVisible() is false. That keeps the analytics event recorded either way and skips only the UI-facing handling. I still need to look at whether the callback interface already declares isVisible and whether every implementation reports it meaningfully.

The asset-action handler has a different problem. Its generic fallback, used when there is no success and no error message, reuses R.string.failed_to_close_manifest, which is a copy-paste slip. It should use R.string.failed_to_perform_asset_action. I need to confirm that string resource exists.

Tests should check two things. First, with isVisible false, sendCustomEvent still fires but neither onSuccess nor onFailure does. Second, the asset fallback passes the new string id.